The list adapter in RefundActivity is named RunfundAdapter. The name is misspelled and misleading, because the adapter shows DMCFloor data (floors and floor images), not refunds. The same wrong name is copied into another activity. Each adapter should have a name that says what it actually displays.

RefundActivity defines an inner BaseAdapter called RunfundAdapter. It wraps a DMCFloor and is created in the success callback after the first floor image, if there is one, is handed to ImageLoader to display in ivfloor. DMCStoreActivity has its own inner class with the same name, but that one wraps DMCFloorStore. The name is probably a typo of "refund" carried over by copy-paste, and it describes neither adapter. Someone reading either activity could guess wrongly what the list holds, and the matching names hide that the two classes are different.

I am renaming this one to FloorAdapter after its data type, and the store one to StoreAdapter. I am not merging them into a shared adapter, because they bind different models. The class is inner and package-visible, so this file needs only the class declaration, the constructor, and the single construction site changed. I still need to search the project for any other uses of RunfundAdapter. Behaviour does not change, so the only thing to pin down is that the project compiles with no remaining references to the old name.